The photo flow has no test for the case where the device has no network. When the image service cannot be reached, the camera screen should show the "请检查网络" toast and close, not hang or fail silently. This path is easy to break without noticing, so a test should pin down that it still toasts and finishes when no host can be resolved.

The existing PhotoFlowTest cases drive the camera activity through `effect(n)` against a stub server. They then wait with `idleUntil` for the activity to finish and check things like `savePath`. None of them covers the offline case. I want a test where the image request cannot reach any host. It should assert that the activity finishes and that the latest toast text is "请检查网络". Host resolution in tests is probably already blocked by surefire's jdk.net.hosts.file, so a hostname under the reserved `.invalid` domain will fail to resolve, much as it would with no network.

The base URL comes from the `R.string.image_base_url` resource. The network code probably reads it through `LrApplication.context`. Rather than touching production code, I can replace `LrApplication.context` with a ContextWrapper around `app`. Its `getResources` returns a Resources subclass that answers `getString` for that one id with the unresolvable URL and defers to the real resources for every other id. This keeps the rest of the resources real. I still need to check that the code reads the URL lazily from `LrApplication.context`, and that the overridden `getString(Int)` is the overload it actually calls. Otherwise the override won't take effect. I use `effect(4)` on the assumption that this effect reaches the network call. The assertions use `ShadowToast.getTextOfLatestToast()` and `activity.isFinishing`.